View models currently extend a scattered set of base classes that live in different packages: AbstractViewModel, ChildViewModel, ParentViewModel, and several BaseViewModel variants. Subscription scoping and parent/child sharing behave inconsistently between them. We want one common base for all view models, so that child view models reliably share their parent's lifetime.

MapMarkerViewModel takes a parent and extends AbstractViewModel(parent). It already imports base.BaseViewModel, and it still needs its subscriptions (autoDispose) to live as long as the parent. The unified base.BaseViewModel covers this. It is a ViewModel and a ScopeProvider, and it has a secondary constructor that takes a parent BaseViewModel. requestScope delegates to the parent's scope when there is one, and otherwise returns its own CompletableSubject, which onCleared completes. Switching the superclass to BaseViewModel(parent) and dropping the AbstractViewModel import keeps the same lifetime semantics. I am not adding a second adapter class, because one base is the whole point.

Edge case: the child's own onCleared completes its own subject, and nothing subscribes to that subject because the child delegates, so disposal follows the parent. The parent must itself be a base.BaseViewModel. Sibling classes like OrderMarkerViewModel and MapToolButtonsViewModel move the same way. A test should pin down that a child's autoDisposed subscription ends when the parent is cleared.